The repository's query and transaction helpers make every caller name the Realm and repeat it on each call, which is noisy. Callers should be able to write query and write blocks directly against the Realm, with no change to what is emitted or how it is scheduled.

Right now queryList, queryOptional and execute each take a plain function that receives the Realm as a parameter. ListQueryObservable, ObjectQueryObservable and RealmTransactionCompletable wrap those functions, and applySchedulers runs them on the io scheduler. Every caller writes `realm -> realm.where(...)`. I want to make the Realm the receiver of these blocks, so a caller can simply write `where(...)` inside them. Adding overloads beside the current signatures would only leave two ways to do the same thing. The schedulers and the emitted types stay as they are, so the change only affects how the blocks are written.

Kotlin treats the two function-type values as interchangeable, so the wrapper classes probably still accept the blocks. Even so, their parameter types need a look and should probably be aligned too. Callers that pass lambdas with an explicit Realm parameter will probably stop compiling and need rewriting, and those call sites need checking across the project. The repository tests should show that filtered and ordered queries, saves and clears still behave the same. They should also show that an open list query emits again after a write.